Data-binding classes compare and notify variable ids with bare integers such as 4, 11 and 23. If the generated id table is renumbered, these numbers silently stop matching and bindings break. The ids should follow the symbolic BR constants so that setVariable and notifyPropertyChanged stay correct.

Right now ChildrenProfileItemBindingImpl.setVariable accepts only variable id 4 and forwards it to setChildrenItem. setChildrenItem marks dirty flag 0x1 and calls notifyPropertyChanged(4). The comment says this row uses 4 while the others use 11, and that the two calls must agree. The agreement holds only by convention. Nothing ties the literal to the BR field it is meant to represent. Once ids are regenerated and shift, a caller that passes BR.data gets false back, and listeners hear an unrelated id.

I am replacing both literals with com.ellavia.domain.BR.data, not BR.item. This row really binds a different variable name, and I don't want to change its meaning while cleaning it up. I'm doing the same across the sibling bindings: BR.item where they used 11, and BR.viewModel where they used 23. The remaining files need the same check. A test should show that setVariable(BR.data, item) returns true and sets the item, that an id it does not handle returns false, and that the property-change callback reports BR.data.